Several bottom-sheet and guide dialogs, PebbleNotReadyDialog among them, extend an unclearly named base class `b.q.a.d_2` and use the annotation `b.b.H`. That makes them hard to read and keeps them off the standard AndroidX fragment API. They should use the proper AndroidX dialog-fragment base class and nullability annotations.

PebbleNotReadyDialog currently extends `b.q.a.d_2` and marks its `onCreateView` return value and its container and savedInstanceState parameters with `@b.b.H`. From how these are used, `d_2` behaves like a DialogFragment, since `getDialog()` is already available in `onCreateView`, and `H` behaves like Nullable. The opaque names hide that and probably keep the code tied to an unclear compatibility layer. I'm switching the superclass to `androidx.fragment.app.DialogFragment` and the annotations to `androidx.annotation.Nullable`. This file uses fully qualified names rather than imports, so I'm keeping that style. Behavior should not change: the window styling inside `onCreateView` stays as it is.

The same switch has to happen in every dialog that extends `d_2`. That includes AbnormalGuideDialog, RepeatDaysDialog, TimingPickerDialog, SdTimingDialog, InfraredGuideDialog and WifiListDialog, plus `b.b.G` becoming NonNull. After that I still need to check whether anything else references the old classes. A test should confirm that the dialog still shows with its image, text and callback, and that it is styled at the bottom.